The start runner prints each screen's activity and the texts it shows, then saves a PNG of that screen. Today the printed list includes every text in a shown view, even when the text sits below the 720×1280 window or has been scrolled out of view. The printed texts therefore disagree with the saved picture. Long screens get padded with content nobody would see, and anyone checking the output sees texts the PNG does not contain. The printed list should hold only the texts that lie within the window, matching what the PNG shows.

Right now `show` prints `texts(root)` before it measures and lays out the decor view at 720 by 1280. `texts` walks the hierarchy and skips only views where `isShown` is false. So any TextView that is attached and visible counts, wherever it sits. A text far below the window's bottom edge, or inside a ScrollView past its viewport, still gets printed. The PNG is drawn from the same root at that fixed size, so it clips those texts and the two outputs disagree.

My fix is to also require `getGlobalVisibleRect(Rect())` to return true before a view contributes. That call returns false when a view's rectangle is fully clipped by its ancestors or the window, which covers both the below-the-fold case and the scrolled-out case. It only means something after layout. Before layout every view's bounds are zero-sized and would be rejected. So the print has to move after `measure` and `layout`, right next to the draw. Filtering by visibility alone, or comparing a view's top against the fixed height, would miss scroll offsets and nested clipping. The global rect handles those through the framework itself.

On edge cases: a text that is only partly inside the window still returns true and is listed, which matches the PNG showing part of it. Checking the rect on ViewGroups as well prunes whole off-screen subtrees early. A test should build a tall layout, or a ScrollView with a text past the first 1280 pixels, and assert that the far text is absent while the top text is present.